On the withdrawal screen, the fee shown can belong to the wrong account or the wrong request. Accounts whose currencies share a symbol share cached fees, so switching accounts can show another account's fee. A slow fee response that arrives after a newer one can also overwrite the current value. Separately, reloading withdrawal info leaves earlier insufficient-funds or verify-account error states visible. The fee should always reflect the currently selected account and the latest request, and a reload should start with no stale error banners.

Right now fetchWithdrawalFee debounces through a main-looper Handler. When the callback runs, it reads selectedAccount and builds a cache key from only accountCurrency and amount, such as "$_100.0". Two accounts that share a "$" symbol but have different platform types or ids therefore hit the same withdrawalFeeMap entry. On a cache miss it starts an IO coroutine and, back on Main, writes withdrawalFee and the cache. Nothing checks whether a newer callback has run in the meantime, so responses arriving out of order let the older one win.

I'm widening the key to include accountType and accountId ahead of the currency and amount, which gives each account its own entries. For ordering I'm adding a counter field that increments on every callback. Each request captures its value, and the Main block returns early if the value no longer matches. A counter is simpler than keeping and cancelling a Job. It also covers the cache-hit path, because a cache hit bumps the counter and so invalidates any in-flight network call. A stale response also no longer writes to the cache, which is acceptable. One case still needs a look: an early return that skips the lookup, before the key is built, also bumps the counter, and that probably suits the cancel-on-newer behaviour.

In the withdrawal-info load I'll reset showFundsError and showVerifyAccountError alongside showServerError. Tests should pin down that two accounts with the same symbol and amount get separate fees, and that a late response from an older request leaves withdrawalFee untouched.